The ticket fragment view bindings, TicketReturnMPinFragment_ViewBinding among them, rely on app-local copies of the view lookup helper and the debounced click listener instead of the Butter Knife runtime that the generated binding code is written for. Each binding has to be moved onto the library's own lookup helpers and debouncing listener. Views still need to be resolved the same way and with the same error descriptions, and the return-ticket button must still ignore rapid repeated taps. Keeping project-local duplicates of library internals adds maintenance cost.

In TicketReturnMPinFragment_ViewBinding every view is looked up through the app's ViewFinder helper. price, mpinEditor and title go through findRequiredViewAsType. mpinInput and returnTicketAction go through findRequiredView, with the same description strings that name the field and, for returnTicketAction, the method 'returnTicket'. The button's click handler is an anonymous DebouncedClickListener that overrides doClick and passes the clicked view on to the fragment. I'm replacing these helpers with Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener, and the sibling bindings are getting the same treatment.

For this file the work is mostly a change of names. Utils exposes findRequiredView and findRequiredViewAsType, so the call sites stay the same and only the class they are called on changes. The ids, the description strings and the target classes stay as they are, and so does reusing target.returnTicketAction for the returnTicketButton field. I'm keeping the required variants on purpose. TicketBuyMPinFragment_ViewBinding is being moved to findOptionalViewAsType and findView, but the comment in this file says the return action id must exist in the layout, and missing views here should fail loudly. The title lookup still uses butterknife.R.id.title. The Keep and R imports stay on the app package.

The listener needs a closer look. Another binding overrides onDebouncedClick, while this one overrides doClick. I should confirm that DebouncingOnClickListener's abstract method really is doClick(View), because otherwise the @Override fails to compile. Once that's confirmed, the unbind path should still detach the listener through returnTicketButton. For tests, inflating the layout and binding should populate all five fields. A layout without action_return_ticket should throw with the "field 'returnTicketAction' and method 'returnTicket'" description. Two taps in quick succession should call returnTicket only once.